The feed view holders use local variable names that mislead: LayoutParams called as if they were linear, a duration called milliSecond, an activity title stored in "avatar2". Rename them to say what they hold, so readers don't misunderstand the code. Behavior must stay exactly the same.

In MechanismHomeHolder, the speech bar's layout parameters are held in a local named linearLP. The object is really a FrameLayout.LayoutParams, so the name suggests a LinearLayout type that isn't involved. I'll call it layoutParams. The logic around it does not change. The width stays dp2px(100) plus the raw dur value added as pixels, and setLayoutParams is still applied to id_fl_progress_speech_mcd. I am renaming only. Adjusting the width formula or guarding Integer.parseInt would be a behavior change and belongs in separate work.

The sibling holders get the same cleanup. In ColumnDynamicHolder, milliSecond becomes duration and video_url1 becomes videoUrl, and a shadowing local mContext becomes activity. In AllMechanismHolder and DynamicHolder, the swapped or unrelated names become activity_title, activity_thumb, video_cover and drawable. Each rename has to cover every use inside its block so nothing still points at the old name. No test should show any difference. The bar width, label text and loaded images should come out the same, and the code only needs to compile.